The app's dependency container is reached through a mix of styles: some screens call it like a plain function taking a context, others like an extension on a context or the application. Callers should all use one short, uniform way to reach it.

Right now `SettingsScreen` gets its container with `getContainer(context)`. `MicrophoneCard` also passes a context as an argument. `ReportLevelEffect` calls `ctx.getContainer()`, and `HistoryViewModel` calls `app.getContainer()` on an `Application`. So the codebase mixes a call that takes the context as an argument with an extension-call form. Readers cannot tell which is preferred. If both are kept, helper code under `ch.elmera.app` is probably duplicated. I want one accessor that reads like a field on any `Context`, `Application` included, and I want to drop the function forms.

The local is also named `container`, as in `val container = context.container`. That still resolves cleanly, because the receiver is explicit and the import names `ch.elmera.app.container`. Every call site using either old form must move over, including files I have not opened yet. I need to grep for any leftover `getContainer` before removing it. A test should check that the accessor hands back the same shared instance whether it is reached from a composable's `LocalContext` or from the `Application` in a view model.